If a number is cleared from a cell of the matrix table and editing is confirmed, the panel breaks. Painting the table, asking for the column's type or reading the cell's value all fail on the empty cell. Refresh should then just refuse the matrix, so nothing starts. The user should still be able to type a number into that cell again and carry on.

The table model's getColumnClass returns the class of the value in row 0, and for a column of numbers that picks JTable's number editor. That editor leaves null in a cell whose text is cleared. After that, getValueAt(0, col).getClass() throws. So does the renderer's value.toString() when the cell is painted, and so does the value.toString() in the method that turns a cell into a double. The null itself is fine as a state, since "empty" is a legitimate thing for the user to pass through. Every place that reads the cell needs to tolerate it.

For getColumnClass I fall back to Double.class when row 0 is null. The column then keeps the number editor, which still refuses non-numbers, and the user can type "4" back in. The renderer shows an empty string for null. The parser turns null into the empty string, so Double.parseDouble throws the same NumberFormatException that bad text already does, and the existing refusal path handles it. I won't invent a default value like 0, because that would silently accept a matrix the user didn't enter. A test should take the example, reset it, clear cell (0,0), paint the table and press refresh. The step number should stay at -1. After typing 4 and refreshing, it should be 0.